Opening the painting task list for a specific event, for example from a notification or shortcut built for that event, does nothing today. Only a sub-page key is honoured. The activity should open the event's own list on launch, the same way it opens a sub-page list, so event entry points actually land somewhere.

Right now handleIntent reads only EXTRA_SUBPAGE for a list key. If it is present, it removes that extra and calls showSubpage with the key and EXTRA_FROM. An intent that carries an event key under its own extra, probably the one the new newEventIntent builder sets as EXTRA_EVENT, is ignored, so the user stays on the plain list. An event list is shown the same way as a sub-page list, keyed by a string. So I'd rather not add a second display path. I'll resolve the key from EXTRA_EVENT when that extra is present and fall back to EXTRA_SUBPAGE otherwise, then reuse showSubpage.

Both extras have to be removed once they are consumed. Otherwise a re-delivered or recreated intent reopens the list. If both extras are present, the event wins. An EXTRA_EVENT that is present but null yields null, and nothing opens. EXTRA_EVENT and the builder still need to be defined elsewhere. A test should check that an event intent calls showSubpage with the event key, that a plain sub-page intent still works, and that both extras are gone afterwards.